Text shadows point the wrong way. With the shadow set to "bottom" it shows up above the text, and "top" puts it below. Rendered text stickers also lose the edges of their outline and shadow, because the sticker image is only as big as the text box. Both should look the way the user picked them.

In StyledText, the switch that applies the shadow position swaps the vertical offsets. BOTTOM passes -shadowDy to setShadowLayer and TOP passes +shadowDy. In Android canvas coordinates a positive dy moves down, so the two are reversed. The corner cases already use the right signs (LEFT_BOTTOM and RIGHT_BOTTOM use +shadowDy), so I only flip the signs for BOTTOM and TOP and leave the rest of the switch alone. A separate problem is in TextSticker.render, which sizes its bitmap to exactly getWidth() by getHeight() and draws at 0,0. That clips the outline stroke and the blurred, offset shadow. I want to pad it on every side by the outline stroke width plus the shadow radius plus the larger of |dx| and |dy|, rounded up, and draw at that offset.

For the test I draw "H" with a BOTTOM shadow into a bitmap that has a 20-pixel margin on all sides. Then I sum the alpha in the top margin strip and in the bottom margin strip, and assert the bottom sum is larger. That pins the direction without depending on exact blur pixels. A matching sticker test checks that an outlined text bitmap has fully transparent border rows and columns.